The test harness builds its activity in a field initializer, fully set up and with no handle for driving its lifecycle afterwards. Tests therefore cannot send the app to the background. That leaves behaviour that waits for the app to go to the background untested, such as a reload_type "1" update that should install only then. Tests need to move the activity through pause and stop, and each test should start with no activity counted from an earlier one.

Right now ReactHarness builds its activity in a field initializer with Robolectric.buildActivity(Activity.class).setup().get() and throws away the controller. A test can't pause or stop that activity afterwards. I keep the ActivityController in a public field, screen, and expose activity from it, so a test can call screen.pause().stop() and check what happens once the app is in the background. For reload type 1, the bundle should only land on disk then. The other choice is to build a second controller in the test, but then the harness's context would be resumed on a different activity than the one being stopped.

Because both fields are now assigned in the constructor, the activity gets built after the static reset instead of before it. That matters. HotdogContextImpl probably counts started activities in a static mActivityCount, and Robolectric keeps static state from one test to the next. A count left over from an earlier test would make background detection wrong. So I reset mActivityCount to 0 by reflection, the same way INSTANCE is cleared, and only then build the activity so its start is counted from zero. The test should check that the index bundle is absent right after the check, with the profile's reload type reading "1", and present after pause and stop.